In the shopping cart presenter, the all-check state lives in two places: the presenter's isCheckAll flag and the view's all-check button. Several places update both by hand, one line after the other, and allCheckChange depends on the two never drifting apart. That pairing is easy to break when someone adds a new path that touches the button. I want the flag and the button always updated together from one place, so the presenter's idea of "all checked" cannot diverge from what the user sees. Behaviour should otherwise stay the same.

Right now the presenter sets isCheckAll and then calls getView().onCheckAll with the same value in at least three spots. One is the child-check handler when an item is unchecked. Another is the group/store check path when a product is unchecked and the store loses its check. The third is the end of the loop in checkAll(beans), which assigns the computed isAllCheck. allCheckChange then toggles from !isCheckAll rather than asking the view. So any caller that updates the button without also updating the flag would make the next toggle go the wrong way. The comment on allCheckChange even says it relies on every onCheckAll call keeping isCheckAll in step.

I'll add one small private setter that assigns the flag and notifies the view. Every paired call site then goes through it. I'm not changing allCheckChange to read state from the view. The view contract probably exposes no getter for the button, and adding one would widen the interface for no real gain. The checkAll(beans) branch probably already ends in the parse/compute path, but I should confirm it routes through the same setter and doesn't write the button directly.

The comments on isCheckAll and allCheckChange need rewording so they name the setter as the thing that keeps the state in step. A test should pin down a few cases. Unchecking a child sets the flag false and calls onCheckAll(false). Parsing a fully checked cart leaves the flag true. Two successive allCheckChange calls alternate correctly after each of those paths.